Static values in Constants stay set after a test that changes them, so later tests in the same run inherit that state, and results can depend on test order. ShineOtaTest leaves N_EVLARIA_PROBLEME changed. Each test class should restore the globals it touches so every test starts clean.

ShineOtaTest has a setup method but nothing runs after each test. Somewhere in its flow, probably while driving the device activity into its error state, Constants.N_EVLARIA_PROBLEME gets incremented, and since it is a static field it carries over into whatever test runs next in the same process. A counter like that probably gates which error screen or retry text appears, so a later test could see a different fragment than it expects.

I am adding an @After tearDown that sets N_EVLARIA_PROBLEME back to 0, with the org.junit.After import. Resetting after each test, rather than at the start of some other class, keeps the cleanup next to the code that makes the mess. It also works in any run order. ShineTrackerTest and ProfileDocumentsTest get matching teardowns for AppVersionChecked and FAVORITE_EVLARIA_SERIAL_NUMBER. Other tests that write Constants still need a look. A good check is running these classes in different orders within one process and confirming each passes alone and together.